Our download code switches threads through an in-house helper, `ExecutorProvider.runOn`, rather than the coroutine library's standard context switching. This adds an extra layer to understand and maintain. Suspending download paths should switch contexts the standard way, with behaviour unchanged, so the code stays consistent and idiomatic.

In this file, `probeDownloadStore` reads the store's starting state by calling `ExecutorProvider.runOn(store.executor.context())` around `store.readState()`. `runDownloadTask` catches failures from `task.execute()`, logs them, and calls `service.handleFailure(e)` inside `ExecutorProvider.runOn(Dispatchers.IO)`. Both callers are already suspending and pass a coroutine context, so `withContext` gives the same block-with-result switch with no custom wrapper. I'll import `kotlinx.coroutines.withContext` and replace both calls. The block bodies and result types stay the same, so `startState` is still a `ProbeOutcome`.

`FileDownloader` and `CancelDownloadNotification` make the same swap, and I still need to check every other `runOn` caller. Once none remain, `ExecutorProvider.runOn` may be removable. Whether it did anything extra, such as catching exceptions, still needs a look. A test should pin down that `readState` runs on the store's executor context and that `handleFailure` gets the exception thrown by `execute`.